Two bugs in the search results adapter. On devices whose locale uses a comma as the decimal separator, reading the selected total money amount crashes. Separately, in one branch the person/sex icon is given its image but stays hidden. The money total should work in every locale, and the icon should show.

getMoneyNumber rounds moneyNumber by formatting it with a DecimalFormat of "#.00" and then passing the string back to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so on a German or French device the output looks like "12,50". parseDouble only accepts a dot, so it throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the pattern and the rounding as they are and makes the separator a dot no matter what the device locale is. I could switch to BigDecimal rounding or Math.round, but that is a bigger change to the rounding behaviour than this fix needs. One edge case: "#.00" writes values under one as ".50", and parseDouble probably still accepts that. A test should run getMoneyNumber with the default locale set to Locale.GERMANY and check the rounded result.

In getView, the else branch sets icon_person_v on iv_sex and then sets it to GONE. Setting an image only to hide it is almost certainly a mistake, so it should be VISIBLE. Because rows are recycled, the other branches probably need a look to make sure they set visibility explicitly too.